Tests that launch the main screen leak into each other. Activities started in one test are never torn down, so their news loads keep running and add content after the next test has begun. Results then depend on test order. Each test should end its own screens so that every test starts clean and its row expectations stay exact.

Today `launch` in `AppTest` builds `MainActivity` with Robolectric, calls `setup()`, keeps only the activity and drops the controller. Nothing ever pauses or destroys that activity. The `@After` method only resets `Flags`. Any loading the screen started can still be running when the next test runs on the same host. Keeping only the activity is not enough, because the lifecycle has to be driven through the controller. So I will hold every controller that `launch` creates in a list, and in the `@After` method call pause, stop and destroy on each one. A test may call `launch` more than once, so one `activity` field is not enough. I will also rename `resetFlags`, since the method now does more than reset flags.

With screens ending cleanly, the row expectations need a look. In `DetailsTest`, the first rows of the details screen probably carried a trailing empty row that did not belong to that screen. That check should pin down exactly the header, banners, blocks and the "Поделиться" row, 12 rows in all. It then still waits for the previous news items to be appended.